Image credits in settings lose entries. The attribution table is keyed on the place name, so when two images are credited under the same name, such as a trip name or the fallback "Unknown" location, the later credit is silently ignored. Every stored image credit should keep its own row and be read back, so licences are shown completely.

Today CountryDao's insert and update cast their argument to CountryRecord and hand it to CountryRecordCallable. The insertion adapter writes it with INSERT OR IGNORE into location_image_attributions using (name, license, attribution), and the delete and update statements match on `name`. Because the name is the key, a second credit with the same name is dropped. The repository inserts one for each trip whose attributed image has an attribution and one for the overview, under the location from shared preferences or "Unknown". I want a row type, ImageAttribution, with a `title` and a generated `attributedImageId`.

Insert binds the id through nullif(?, 0), so a fresh object with id 0 lets the database assign one. Delete and update match on attributedImageId, which moves the WHERE binding in the update adapter from index 4 to 5. The dao's casts, the callable's field and constructor, and both repository call sites must move to the new type. The table schema and any migration still need a look. A test should run the overview fetch, load the credits through the settings loader, and assert each stored title and licence pair comes back.